The order details screen has no test for what it does when the server answers the details request with an error status. The behaviour we want is that the user sees the toast "网络异常：获取订单详情失败" rather than a silent or blank screen. A regression test should guard this.

OrderManagementTest already drives the order screens against TestServer: it places orders through the orders helper, starts activities from host, and waits on conditions. The dine-in tab and the order list are probably covered, but the failure path of OrderDetailsActivity is not. If the details request comes back with an error status, the user should get a clear failure message. Without a test, a change to the network layer could quietly drop that message.

I will add one test. It switches TestServer to answerWithErrorStatus, then places an order so there is a real order_id, before starting OrderDetailsActivity through actionStart with the same table and reservation arguments. It then calls started() and uses TestServer.waitFor until ShadowToast's latest toast equals "网络异常：获取订单详情失败". Waiting on a condition is better than checking the toast once, because the response arrives asynchronously. Matching the exact text pins down which failure message is shown. I still need to confirm that answerWithErrorStatus only affects requests made after the order is placed, so that orders.place itself succeeds.